The gift record screen no longer fits the list-page base class. That base class now expects a differently named adapter factory hook, so this fragment does not build. Other screens also need to reuse and specialize the gift record page, but today it is final and cannot be extended.

GiftRecordFragment extends AsyncRecyclerPage<GiftRecordModel> and supplies its list adapter by overriding newContentAdapter(), which returns a GiftRecordAdapter. The base page's adapter hook is being renamed to createAdapter(). Once that happens, the old override no longer overrides anything and Kotlin rejects the `override` modifier. So I rename the override to createAdapter() with the same BaseListAdapter<GiftRecordModel> return type and body. I don't keep the old name around as an alias, because the base class won't call it. I also mark the class `open` so a variant of this page can subclass it and reuse onInflated and the adapter setup instead of copying them.

Every other subclass of AsyncRecyclerPage probably needs the same rename, and I still need to check each one. A test should confirm that the fragment compiles against the new base class and that its list is still backed by a GiftRecordAdapter. It should also confirm that the background colour set in onInflated is unchanged.